On the bank card record screen, reloading the list clears it and sends a new request, but a response from an older request can still arrive later and be appended. The list then shows stale or duplicated contacts. Only the newest load should fill it.

The load method clears `bills`, notifies the adapter, stops load-more and fires an OkHttpUtils request to Action.ashx. When a non-empty response comes back, `onResponse` parses it with `JsonUtils.parseContact` and appends to `bills`. Nothing connects a callback to the load that started it. If the user refreshes twice quickly, the second call clears the list, and then both responses append, so entries are doubled or come from an outdated query. Cancelling in-flight requests by tag would depend on how the OkHttpUtils wrapper handles cancellation, which I'd need to check. A plain counter is simpler and self-contained.

I'll add an int field `mLoadSeq`. Each load increments it and captures the value in a final local. In `onResponse`, before parsing, the callback returns early if its captured value no longer matches the field. Callbacks probably run on the main thread, so a plain int should be enough, but that is worth confirming. A test should start two loads, deliver the first response after the second, and assert the list holds only the second result.